Some screens, including the main activity and the cards and template fragments, ask the database holder for the database as `getInstances()` or `getAppDataBase()` instead of `getInstance()`. Those names don't exist yet. They should work and return the same shared database, not a second copy.

Today `getInstance()` in the companion returns the cached database only if it is still open. Otherwise it builds a new Room database named "sort.db" with the migration callback and main-thread queries allowed, caches it, and returns it. The screens calling the other two names have nothing to resolve against. I'll add both as one-line aliases that delegate to `getInstance()`. I prefer that to a separate builder per name because two builders could create two open handles on the same file. With aliases, the cache and the `isOpen` check stay in one place, so every name returns the same object and a closed instance is still replaced by a fresh build.

While here, I'll take the context from `CardApplication.appHolder()`. On the application side that simply returns `Companion.getInstance()`, so it is the same object as before. It still only works after the application's `onCreate` has run. A test should check that all three names return the identical instance, and that closing it makes the next call from any name build a new one.